The hot-news horizontal list cards, and the date passed along when opening a news detail, should show the publish date formatted by the shared issue-time formatter, including an empty date when no time is given. Today both format the raw timestamp through a call that doesn't match the shared formatter.

In the adapter's convert, the date text is built by calling getIssueTime as an extension on news.issue_time, where news is a HotListBean. The shared helpers offer getIssueTime in two forms: an extension on NewsListBean, and a plain top-level function that takes a Long timestamp and returns "" when it is 0L. Neither is an extension on the timestamp itself, so this call probably doesn't resolve to the intended formatter. NewsDetailActivity has the same pattern when it puts "news_date" into the intent from newsListBean.issue_time().

I'll call the existing top-level getIssueTime(Long) with the timestamp in both places. I won't add a Long extension, because that would create a second entry point for the same formatting. For consistency I'll also give the NewsListBean helpers plain-function forms that delegate to the extensions. A test should check that a card with issue_time 0 shows an empty date and that a nonzero time matches getIssueTime's output.